In the expense detail list, a failed or cancelled load-more still leaves the page counter advanced. The next load-more then skips the page that failed, so its records never show up. A retry should ask for the same page again, and the list footer should show that loading failed.

Right now the load path bumps mPage before the request when the mode is LOAD_MORE, and a refresh resets it to 1. The failure and cancel callbacks only stop the refresh spinner, dismiss mLoadingDialog and, for a failure, toast the message. Nothing undoes the increment, so after a failed load-more the next attempt requests mPage + 1 and the failed page is lost. The existing comment even describes that skip.

I'll roll the counter back in both onError-style and onCancel callbacks with a guard of mPage > 1. That way a failed refresh or first load, which stays at 1, isn't pushed down to 0. In the same branch I'll call adapter.loadMoreFail() so the footer offers a retry instead of spinning. I also need to update the comment. A test should fail a load-more at page 2, check that the retry asks for page 2 again, and check that a failed refresh leaves mPage at 1.